Analytics setup enables auto-tracking with a bare integer, so readers cannot tell which events it collects without knowing the SDK's bit layout. Express the app start and app end selection with the SDK's named flags, without changing what is tracked.

In initSensorsData, the SAConfigOptions is set up with setAutoTrackEventType(3) and logging turned off. The literal 3 is a bitmask whose meaning is unclear at the call site, and it is easy to get wrong if someone later adds or drops an event type. The SDK has a class of auto-track event type constants. I will combine its APP_START and APP_END flags with a bitwise OR and import that class. I am not switching to a list- or enum-based overload, because the current call takes an int and the rest of the chain, including enableLog(false), should stay as it is.

The main risk is a change in behaviour. I believe APP_START and APP_END OR together to 3, but I should confirm this against the SDK version the project uses. A test should check that the configured auto-track type equals the combined value, and that click and view-screen tracking stay off. Nothing else in this method needs to change.